The Hilt injection code for NewGroupRouter and similar fragments is full of redundant casts. Provider results are cast to the type they already have, and component holders are cast through intermediate interfaces. This noise hides what each injection does. The casts should go while keeping behaviour identical.

In Hilt_NewGroupRouter, both injection paths assign routerHelper the same way. They cast generatedComponent() to ComponentHolder2, then to ComponentHolderImpl, read routerProvider.get(), and cast that result to NewGroupRouterHelper. The final cast is only worth keeping if routerProvider is typed loosely. I am treating it as already yielding NewGroupRouterHelper, so the cast adds nothing. I drop it in both the first block and the one that runs after initializeComponentContext(). I still need to confirm that routerProvider's generic type really is NewGroupRouterHelper, or the assignment stops compiling. The ComponentHolder2 step stays in this file, so I don't have to check whether generatedComponent()'s return type allows a direct cast to ComponentHolderImpl here.

The same cleanup runs through the sibling generated fragments. SuggestGroupRouter's helper loses its SuggestGroupHelper cast, and ConnectionUnavailableDialogFragment and PickerSearchDialogFragment lose their provider casts. Several files also lose the intermediate ComponentHolder2 or ComponentHolder cast before ComponentHolderImpl. Nothing changes at runtime: the injected guard and the field targets stay the same. Success is a clean compile, plus the existing injection tests confirming that routerHelper is still populated.